The Facebook login helper keeps the server id, role id, SDK uid and ctext it is constructed with, but nothing appears to read them afterwards. The dead state should go, so the class holds only what the Facebook login flow actually needs.

FacebookLoginActivity's constructor stores the activity plus four strings: serverId, roleId, sdkUid and ctext. It then checks FacebookManager's current access token and, if that token is missing or expired, starts facebookLogin with a FacebookLinkCallback built from this object. Only activity looks to be used on that path. The four string fields seem to be leftovers, and they suggest the login flow depends on role data when it probably does not.

I will remove those four fields and their assignments but keep the constructor signature, so existing callers compile without edits. Before deleting them I need to confirm that FacebookLinkCallback, and anything else holding this object, never reads them. If one did, the build would break and point straight to it. The token branch and the activity field stay as they are. A test should check that constructing the helper with a missing or expired token still starts the Facebook login.